The team in-match stat screens (dribbling, goals, cross, saves, shots, fouls, rescue, pass, header, yellow cards and others) each pass a bare 266 as the event code when refreshing data. This unexplained number is repeated everywhere. It should be one named, shared value so the meaning is clear and the screens cannot drift apart.

In TeamStatInMatchDribblingFragment, the refresh path lazily creates a PerStatPresenter and then calls onTeamMatchesLoaded with the log tag, the literal 266, the game and team ids, two zeros, 9 and false. The same literal 266 sits in the matching call in every sibling in-match fragment, and apart from the log tag, which some screens take from BaseLazyFragment instead of AppConstants, only the seventh argument differs between screens. Nothing says that 266 means "refresh data", so someone reading or changing one screen can easily mistype it or change it in one place only.

I plan to refer to Constants.EVENT_REFRESH_DATA from com.quasator.football.common.Constants and import it in every fragment. Its value must remain 266, because the presenter and whatever reads the event code probably still match on that number. That needs a check. I am not using AppConstants, which already holds TAG_LOG, because the refresh code belongs with the other common event codes. The per-screen type values 9, 3, 8 and so on stay literal for now. A test should confirm that the constant equals 266 and that each fragment still sends the same arguments as before.